The SEG-Y conversion routines in FreeCableRotationDoc close the output SEG-Y file and the error writer at the end of the try body, and then again in the finally block. Each stream should be closed exactly once, on success and on failure alike, so cleanup is predictable and easy to maintain.

Right now, when the main loop finishes, the method closes outSegyFile, flushes and closes errorWriter, and then the finally block closes both again. The first routine also flushes and closes nogeomWriter inside the try, right after writing the "#No geometry ..." summary lines. Closing a RandomAccessFile or PrintWriter twice is usually harmless. Still, it means cleanup lives in two places, and the early copy is skipped on any exception anyway. The finally block is what actually guarantees release, so I'll drop the in-body closes and keep the finally as the single owner. The same cleanup of duplicate closes is happening in SurfaceMultipleApp, while the other SEG-Y tools are switching their private close helpers to Debug.closeQuietly.

Dropping the explicit errorWriter.flush() is fine because PrintWriter.close() flushes. The risky piece is nogeomWriter. Before I remove its in-body flush and close, I have to confirm the finally block also closes it. If it doesn't, the summary lines could be lost. A test should run both routines on a small input and check three things: the output SEG-Y has every trace, the error file is complete, and the no-geometry file ends with its count lines. It should also check that a failure partway through still releases all handles.